Several equalizer and reverb method names in the widget say the wrong thing. cyclePreset cycles one band's level, restorePreset advances to the next preset, toggle2 is the only reverb toggle, and saveToFavorite takes a parameter called custom. The names should say what the methods do, and small idioms like redundant boxing should be tidied.

This is a behaviour-preserving cleanup across the equalizer code. EqualizerManager.cyclePreset(band) actually raises one band's level and wraps to the minimum, so I'm renaming it cycleBandLevel. restorePreset picks the next mode via EqualizerPresets.nextMode, so it becomes selectNextPreset. In saveToFavorite the parameter "custom" really is a favorite index 1–3, so I'm renaming it and its log message. In the icon-step calculation the local "zero" becomes "steps". ReverbController.toggle2 becomes toggle. Every caller has to follow: the Controller service's action handlers, the comments that mention cyclePreset, and the RulesTest calls.

In SavePresetPopup, Integer.valueOf(...).intValue() boxes and then unboxes for no reason. Integer.parseInt does the same parse and throws the same NumberFormatException on bad input, so minLevel and maxLevel keep their values. The tests should keep passing unchanged apart from the renamed calls: band cycling from 1500 to -1500, the copy into custom when editing a built-in preset, and the reverb cycle ending in "none".